The gallery screen in CreationActivity configures its image loader through calls like d_2.b(), e_2.b_2, c_2 and g.LIFO, and the display options through a builder whose methods are single letters. Nobody can tell from reading it what thread priority, cache policy, file naming or placeholders are in effect, and the same setup is repeated across several adapters under the same unclear names. I want this screen to talk to Universal Image Loader through its public, descriptively named API, with exactly the same settings as today, so the code can be read, reviewed and upgraded.

Today `initImageLoader` gets the loader singleton with `d_2.b()`, builds a configuration with `e_2.b_2`, calls `b(3)`, `b()`, `a(new c_2())` and `a(g.LIFO)`, then passes the built result to the loader's `a(...)`. In `onCreate` a second builder, `d.c.a.b.c_2.b_2`, gets `c(0)`, `a(Color.GREEN)`, `b(Color.BLACK)`, `a(true)`, `b(true)` and `a(Bitmap.Config.RGB_565)`, then `a()`. None of these names says what it does, and several overloads share a letter. The work is to map each call to its named counterpart without changing behaviour.

For the configuration, `b(3)` is `threadPriority(3)`, the bare `b()` is `denyCacheImageMultipleSizesInMemory()`, `c_2` is `Md5FileNameGenerator`, `g.LIFO` is `QueueProcessingType.LIFO`, the final `a()` is `build()`, and the loader call is `ImageLoader.getInstance().init(...)`. For the options, the letter calls are ambiguous, so I match them by argument type and by the order of the fuller chains in the adapters. Taking `c`, then `a`, then `b` with an int gives `showImageOnLoading(0)`, `showImageForEmptyUri(Color.GREEN)` and `showImageOnFail(Color.BLACK)`. The two booleans, `a(true)` then `b(true)`, are `cacheInMemory` and `cacheOnDisk`. The Config argument is `bitmapConfig`, and `a()` is `build()`. I keep every argument value exactly as it is, including the colour constants passed where a drawable id is expected. This is a naming change, not a behaviour change, so a literal mapping is the right approach. Replacing the loader with Glide, which the project already uses elsewhere, would also change caching and threading.

Image loader code also appears in BackgroundGridAdapter, CollectionAdapter and ImageAdapter, and those need the same treatment so the naming stays consistent across the project. The build dependency probably needs a look, to confirm the nostra13 classes and packages resolve. The main check is that the project compiles with the new imports. After that, the gallery grid should still show saved images, with the same placeholders and the same cache behaviour as before.